TimerManager still uses pre-generics idioms. It builds a raw HashMap, which draws unchecked warnings. It casts values it gets from the map, boxes byte keys by hand with Byte.valueOf, and casts -1 to byte for no reason. Please modernize these spots so the class compiles cleanly and reads more easily, with no change in timer behaviour.

Right now `timers` is declared as `HashMap<Byte, Timer>` but is built with a raw `new HashMap()`, so the compiler reports an unchecked conversion. Because of the old style, `cancelTimer` casts the result of `get` to `Timer`. Every lookup, put and remove also wraps the key in `Byte.valueOf(b)` by hand. `invalidId` is set with a redundant `(byte)` cast. A constant -1 fits in a byte, so plain assignment compiles.

I'll use the diamond operator on the map. With the map properly typed, I can drop the cast on `get` and let autoboxing turn `b` into a `Byte` key. Autoboxing calls `Byte.valueOf`, so equality and hashing stay exactly as they are now. Keys are always boxed `Byte`, never `Integer`, so `containsKey` and `remove(Object)` still match the stored entries. The existing tests for schedule, reschedule and cancel should pass unchanged. Nothing outside this file should be affected.